Across the app, code that talks to the shared EventBus calls single-letter methods (a, b, c, d) for subscribing, checking, unsubscribing and posting. That makes every owner, handler and coordinator hard to read and review. We want these call sites to use the bus's descriptive method names, with behaviour left exactly as it is.

Today HereToThereFavouriteOwner subscribes itself to the bus with eventBus.a(this) when it binds. The favourite view's click handler fires events through eventBus.d(...): a RequestShowSearchEvent when no location is saved yet, then one of HomeSelectedEvent, WorkSelectedEvent or OtherSelectedEvent. On UnbindEvent, handleUnbind unsubscribes with eventBus.c(this). The same pattern appears in MapAnnotationOwner, LoadingStateHandler, SwipeRefreshOwner and others. DriverSummaryCoordinator also uses b(...) as its "is registered" check. Nobody can tell which letter means what without looking it up, and that is the whole problem.

I will map a to register, c to unregister, d to post and b to isRegistered at every call site. I will not wrap the bus in a helper, because that would add a layer just to rename calls. The mapping must be applied the same way everywhere. Swapping register and unregister would quietly break event delivery, so I'll check each pair. The null checks and event order stay untouched, including the search event going out before the favourite event. The rename spans many more files, so the build itself will catch any call site I miss. A test should pin down that binding still delivers events to this owner, that clicking posts the right events in order, and that unbinding stops delivery.